Every new memory grid game seems to deal the same card in the first slot, so the layout is predictable and replaying loses its challenge. The shuffle should let any card land in any position, with a test showing new games vary.

In GeneralGrid's deal loop, when i > 0 the index is drawn with r.nextInt(i) and then removed from list. nextInt's bound is exclusive, so index i can never be chosen. If list still holds i + 1 entries at that step, which the loop probably guarantees, the last remaining entry is always skipped. That is an off-by-one that probably fixes what the first dealt position gets. Widening the bound to i + 1 makes every remaining entry a candidate. When i is 0 the draw is skipped and t keeps its earlier value, so that case still needs a look.

The test should show variety, not an exact layout, since the shuffle is random. I open the game screen 20 times, turn the first card, and read the centre pixel of its bitmap as a fingerprint. I then assert that more than one distinct value appears. A repeat is always possible by chance, so this check is probabilistic, but 20 deals make a false failure very unlikely.